RequestParamsBuilder can be reached three ways (getInstance, create, builder), and some builders have two names that do the same thing (buildLogin and buildLoginParams, buildVerificationCode and buildVerificationCodeParams). Callers mix them, so the code reads inconsistently and there is more surface to maintain. The phone-login-again repository should use one entry point and one name per request, with identical requests.

Today PhoneLoginAgainRepositoryImpl gets its builder through RequestParamsBuilder.create() and calls buildVerificationCode and buildLogin. Each of these only forwards: create() returns getInstance(), buildVerificationCode calls buildVerificationCodeParams, and buildLogin calls buildLoginParams. So I can call the underlying methods directly without changing any request. I prefer dropping the aliases over keeping them deprecated. Nothing they offer is lost, and keeping both names is what caused the mix across repositories. The explanatory comment on buildLogin moves onto buildLoginParams so the note about pwd being a hash or a code, told apart by loginType, survives.

Here, the verification-code call keeps its type string from the "verification_code_phone_login" resource. The login call passes phoneNumber, code and pwd in the same order as before, so the built parameters are the same. Whether code and pwd line up with buildLoginParams' pwd and loginType as intended deserves a separate look. Every other caller of create(), builder(), buildLogin and buildVerificationCode must move too, including RecoverPwdRepositoryImpl, PhoneRegisterRepositoryImpl, PhoneCheckRepositoryImpl, BindPhoneServiceImpl and AdUtils, or the build breaks. A test should check that the built strings match those from before.